The TV movies fragment imports BaseBrowseFragment under the alias TVBaseViewModel. The alias wrongly suggests a ViewModel base class, which misleads anyone reading the class declaration. I want the fragment to refer to its base class by its real name so the code is clearer and easier to search.

TvMoviesFragment extends BaseBrowseFragment, but only through an import alias, TVBaseViewModel. That name is simply wrong: this is a fragment base class, not a ViewModel. The fragment also already holds a real ViewModel, TvMoviesViewModel, obtained via viewModels, so a reader could easily confuse the two. Sibling fragments carry the same kind of alias under different names: TVBaseFragment in the series and my-list fragments, TVBaseViewModel again in continue-watch, and BaseRowsFragment in history. A search for BaseBrowseFragment subclasses therefore misses these declarations.

Renaming the alias to something more accurate would still leave several names for one class. Dropping the alias and using BaseBrowseFragment directly is simpler and consistent. No name collision forces an alias here. The change only touches the import and the superclass reference, so behavior is unchanged. The MoviesUiState alias is different: it shortens a nested type, so I leave it. I apply the same cleanup to the sibling fragments and other needless aliases. Compiling is the real check, and nothing runtime-specific needs a new test.